When the map's accent colour changes, the overlay style drops its cached drawable and hands it to an oddly named static helper, `v9.a.c`. It is unclear from the call site what that helper does. The old drawable should go back to the shared bitmap pool through its public entry point, so readers and other code can see where recycled bitmaps end up.

In the dark-tile toggle handler I set the tile filter, and then check two fields on the overlay manager's `m` style: `h` and `i`. When either differs from `accent`, I update it, null out the cached `BitmapDrawable` `g`, and pass the old drawable to `v9.a.c.a`. The intent is that a drawable built with the old colour is not reused but recycled. The static field `v9.a.c` hides that this is the tile provider's bitmap pool. I'll import `org.osmdroid.tileprovider.BitmapPool` and call `BitmapPool.getInstance().a(...)` at both sites, and update the comment to match.

I need to check that `getInstance()` returns the same pool object that `v9.a.c` held. If it doesn't, bitmaps would end up in a different pool. I also need to confirm that `a` still accepts a null drawable, because `g` may already be null when the colour changes. Other callers of `v9.a.c` probably need the same update. A test should flip the accent colour and assert that `g` is cleared and the previous drawable reaches the pool. It should also assert that an unchanged colour leaves `g` alone.